Several service flows in our UI tests reach into widgets in ways a user never could. They call setSelection on spinners, call performClick on buttons and dialog buttons without checking the button can be seen, and set the bottom navigation's selected item directly. The nominee test also carries on with the same screen after the success message, but in the app that message's OK leads to the home screen. These tests should act as a user does: tap only what is on screen and follow the real navigation. Then a green test means the flow actually works.

Today the nominee test picks a relation by casting txtRelationnomi to Spinner, calling setSelection(5) and then layOut() so the spinner reports its choice. The fingerprint test calls performClick on btn_yes, on the dialog's btn_yes and on btnDialogOk. The app-info test calls setSelectedItemId(R.id.navigation_label) on the BottomNavigationView and performClick on tv_app_contact. None of these checks that the view is on screen or reachable, so a hidden, collapsed or covered control still "works" in the test. The nominee flow is worse: after "Nominee Ravi Iyer registered…" appears, the test taps the nominee row on the old host as if nothing had happened. The dialog's OK actually opens the home screen.

My plan is to send every interaction through a small set of user-like helpers in ServicesTestBase. There is a press(view) for a single tap and a select(id, position) for spinners, which picks the entry and lays the screen out. I prefer this to leaving the raw calls with extra visibility asserts beside each one. The check belongs in one place, and RequestsTest and the card-limit test have the same raw setSelection and performClick calls and can share it. For the bottom navigation I look up the navigation_label item view inside the bar, only once StartSupport confirms the bar is shown, and press it. That replaces setting the selected id, which skips the item's own click handling.

To follow the app after registration, openTile needs a form that takes an existing HM. I split the HM setup out of openTile(int) into openTile(HM, int), which waits for the tile, clicks it through StartSupport.clickRow, and builds the NAS host from the next started activity. The nominee test then presses OK and builds HM from StartSupport.nextStarted(host, "the home screen"). It opens the create_deposit tile and goes on with tap(nominee_name) on the fresh host. The package-private tapRow and the private shows and layOut(View) in the base become unused once tap and openTile go through StartSupport.clickRow, so they can go, along with RequestsTest's own open(label) with its hard-coded id 2131362118.

Edge cases: clickRow should scroll a row into view as a user would, not only find rows that are already laid out. Dialog buttons live in the dialog's window, not the host's, so press must judge visibility against whatever window holds the view. The "OK opens home" path also depends on an activity actually being started. nextStarted should fail clearly with "the home screen" if it is not.

The tests should keep their existing assertions: the nominee request fields and dialog text, fingerprintEnabled becoming "1" and SSS being started, and ContactUs being reached. On top of that, the nominee test must now fail if OK stops leading home or the deposit tile stops leading to the nominee screen. I'll run the requests and card tests as well, since they share the base helpers.